The audio player screen no longer builds against the project's current helper classes and support library. Several calls go to unclear single-letter classes and methods for dialogs and menu items. Others use helper method names that the label, ad, ID and theme utilities no longer offer. The screen needs to compile again and keep its current behaviour. That covers the track-info dialog, the confirmation dialog, the refresh spinner in the toolbar, the share text that falls back to the app name, and control colours that match the toolbar theme. The sibling audio screens are being updated the same way, so this one should not be left behind.

This activity still depends on things I can't read or rely on. The track-info dialog and showConfirmDialog are built with android.support.v7.app.c.a, which is chained through calls like .a(...) and .b(...). Which call sets the title, which sets the view, and which sets a button depends entirely on which overload the argument types select. The refresh spinner is driven through android.support.v4.view.g.a and g.b on refreshMenuItem. The purpose of these calls is unclear from the names alone, and they tie the code to one exact support-library build. The sibling activities are moving off the same calls, so this file should too.

For the dialogs I'll use android.app.AlertDialog.Builder with named calls: setTitle, setView, setPositiveButton, setOnCancelListener and create. setPositiveButton needs a label, so I'll pass android.R.string.ok. In showConfirmDialog I'll use ok for the positive button and android.R.string.cancel for the negative one. The same clickListener goes on both buttons, as it does now, so the listener still has to tell them apart by the button id it receives. An alternative would be to keep the appcompat builder under its real name. But the other audio activities are switching to the framework AlertDialog, so matching them keeps the screens consistent. The trade-off is that the dialogs take the framework's styling, and I should check that they still look right on older API levels. For the spinner, MenuItemCompat.expandActionView and collapseActionView say exactly what is happening. The null check on refreshMenuItem and the refreshPending bookkeeping stay as they are.

The other broken calls are renames in the shared helpers, and they need to follow those helpers. AppLabels.getDefaultLabelId becomes getAppNameResId. AppLabels.getLabel becomes getAppName, in both share paths that fall back to R.string.listening_to when getNowPlayingText returns nothing. sharedHelper.isParentReachable becomes isReachable, still with "material". AdManager.restart becomes onActivityRestart in the playlistExpandable branch. IdGenerator.next becomes nextId in both places, so the play PendingIntent and the load PendingIntent still get separate request codes and do not replace each other. I still need to confirm that each new name does what the old one did. The biggest one to check is that getAppNameResId returns something getAppName can resolve. stationId is an int label id that starts at -1, and the share text depends on it.

The colour code is the one place where behaviour really changes. Today the code reads a primary colour from the toolbar theme and derives a contrast colour and a tint from it. The siblings now build a themed context with ThemeUtils.getThemedContext. They take the accent from getControlColor and the inactive tint from getInactiveColor with that accent. I'll do the same in both blocks, keeping the guard that skips everything when toolbarThemeResourceId is 0. When no toolbar theme is found, accentColor and tintColor keep whatever the surrounding code already gives them.

Edge cases are few. If the dialog is cancelled, showingTrackInfo still has to go back to false through the cancel listener, and OK has to do the same. If the menu is not inflated yet, refreshPending still has to be set so the spinner starts later.

Checks. A build is the first gate, since the removed names are the problem. After that I want to open the track-info dialog and see its title, its view and an OK button. In the confirm dialog, both buttons should reach the listener with distinct ids. Sharing with no metadata should produce the listening-to text with the app name. The refresh item should expand and collapse as expected. On a themed toolbar, the play controls should show the accent when active and the inactive tint otherwise.